The HTTP layer refers to client types through short, unclear names like m.g0 and m.k0, with field and method access such as response.e or .a(). That code is hard to read and breaks when the library changes. It should use the HTTP client's public, named API, with no change in behavior.

Today NetworkCallTask, when a network is connected, takes the builder from requestBuilder.buildRequest() and calls .a() on it to get a g0 request. It passes that to config.client.a(...) and runs it through FirebasePerfOkHttpClient.execute. It reads the status from the field response.e and returns a ResponseWrapper. An IOException becomes an HttpException, with hasRequest true. None of these names says what it does. I am switching the related files together: RequestBuilder now returns Request.Builder, and the interceptors and CrashBackend move to okhttp3 and okio types. So this class has to follow, using Request and Response, build(), newCall() and code().

The flow must stay exactly the same. It still goes through the Firebase wrapper, any status code is still wrapped rather than thrown, and the no-network message is unchanged. The unused local code stays as it is. I still need to check that ClientConfig.client is typed as OkHttpClient and that ResponseWrapper's constructor takes Response. A test should cover three cases: a non-2xx response comes back wrapped, having no network throws HttpException, and an IOException during execute is reported as an HttpException.